When a screen such as the TV guide, the adult or kids section, search, settings, parental controls or the start screen recomposes, its restart goes through the shared effect lambda. That lambda calls generic screen names (MainScreen, ListScreen, PanelScreen, ExtraScreen, SharedScreen) from classes that do not match the screens the app actually draws, so the build cannot link those restarts to the real screens. Each restart index should call the same screen composable that set it up. Otherwise state changes on those screens do not redraw the right content.

Right now ComposeEffectLambda switches on caseIndex and, for each index, calls a screen composable with the state, the composer and H.d_2.d0(changedBits | 1). From index 5 upward the calls go to MainScreens.MainScreen, ListScreens.ListScreen and ListScreenAlt, PanelScreens.PanelScreen, ExtraScreens.ExtraScreen and ExtraScreenAlt, and, for any index above 14, SharedScreens.SharedScreen. These come from app.ui2, app.ui4 and app.ui5. RouteContent, however, draws TvGuideScreenKt.TvGuideScreen, SearchScreenKt.SearchScreen, ScreenUtils.SettingsScreen and, for the new ParentalScreen route, ScreenUtils.ParentalControlsScreen. The restart targets and the real screens have drifted apart, and those generic classes probably do not resolve at all.

A restart lambda has to call the same composable that registered it, or recomposition redraws the wrong thing. So I match each group of indexes to a real screen by counting restart sites. Index 5 is the single restart of TvGuideScreen. Indexes 6–8 are the three early-return sites of KidsHomeScreens.adultSectionScreen. Indexes 9–10 are the two sites of KidsHomeScreens.contentScreen. Index 11 is SearchScreen. Indexes 12 and 14 both belong to ScreenUtils.SettingsScreen, and 13 belongs to ScreenUtils.ParentalControlsScreen. The default branch is StartScreenKt.StartScreen. These counts line up with the grouping the existing comment already describes (6–8, 9–10, 12 and 14 shared), and that is why I trust the mapping. I still need to confirm the early-return counts in each screen.

I am keeping the indexed switch and not splitting it into one lambda per screen. The call sites build this lambda with a case index, and changing that would touch every screen for no benefit. The arguments and the changedBits | 1 handling stay the same in every case. Only the callee changes. I am also leaving the existing comment about shared indexes in place and adding a short key from the old names to the real screens, so anyone reading the index groups can tie them to a screen.

Cases 0–4 are outside this work and I do not touch them. The imports change to match. The ListScreens, MainScreens, PanelScreens, ExtraScreens and SharedScreens imports go, and KidsHomeScreens, SearchScreenKt, StartScreenKt and TvGuideScreenKt come in. ScreenUtils was already imported and now carries the settings and parental-control calls. The default branch still catches every index above 14, so an unexpected index falls back to the start screen rather than failing.

Other files need matching work. ComposeOptionLambda also calls SharedScreens, in SharedScreenWithText, and nothing in the app takes that signature. Nothing builds an index above 1 there, so that call can go. RouteContent needs the ParentalScreen route so ParentalControlsScreen is reachable. MenuSectionContent should take a real ParentalControls and read the PIN through SecureStorage. I will check that ScreenUtils really exposes SettingsScreen and ParentalControlsScreen with the (state, composer, int) shape the lambda uses. I will also check the same for KidsHomeScreens.adultSectionScreen and contentScreen.

A test should build the lambda for each index from 5 through 14, plus one above 14, and check which composable it calls. In particular, 12 and 14 should both reach SettingsScreen, 13 should reach ParentalControlsScreen, and the default should reach StartScreen. An end-to-end check would change state on the TV guide and on the adult section and confirm that each screen recomposes itself.